The test suites each build their own fake routing tile and polyline6 encoder. OfflineRouterTest and MapsModelTest both hand-write the same 25-offset segments4 tile, and one test file carries its own copy of the polyline6 encoder that the main code also has. I want the tests to share one well-formed tile builder and to use the app's own encoder, so the fixtures cannot drift apart or drift from the production format.

OfflineRouterTest has a private `tile(point)` that writes 25 longs into the app's segments folder. The first long carries format version 11 shifted left by 48 bits, and every long is ORed with 200. The helper then runs `validateRoutingFile` on the file. MapsModelTest writes the same bytes inline for Ljubljana but never validates them, so its tile is only assumed to be sound. I'll move the builder to a top-level internal `routingTileFile(context, point)` in the OfflineRouterTest file, keep the validation in it, and return the File. Then `tile` becomes a one-line delegate, MapsModelTest calls the shared helper, and it can drop its DataOutputStream import. Because of the `validateRoutingFile` call, the MapsModelTest tile now has to pass the same check, which may surface a problem earlier.

The second duplicate is polyline6. Another test file defines its own encoder, which looks equivalent to the private one in the main code. Rather than keep two implementations, I'll make the production function internal and delete the test copy, so any test that encodes geometry goes through the real encoder. Existing tests should pass unchanged. Offline routing in MapsModelTest should still find its tile, and OfflineRouterTest's use of `tile` should behave as before.